In DraftAdapter, rows in the drafts list can be bound with the wrong layout logic. Binding follows whatever type was last computed for any position, not the row being bound. The footer can then get its loading animation in the wrong place, or a data row gets footer treatment. Each row should bind according to its own type, however RecyclerView orders its calls.

Right now getItemViewType writes the computed type into the field mark, and onBindViewHolder switches on mark. That only works if RecyclerView calls getItemViewType for the same position just before binding it. RecyclerView doesn't promise that order. Prefetching, layout passes, a cached holder being rebound, or notifyItemChanged can each trigger a getItemViewType call for another position in between. Then mark describes some other row. The MORE branch, which starts mAnimation on holder.lodding, can run on the wrong holder. Worse, a data branch could run on a footer holder whose fields don't match.

The holder already knows the type it was created for, because RecyclerView stores it. So I'll switch on holder.getItemViewType() instead. Recomputing the type from position would also be correct, but it duplicates the logic in getItemViewType. getItemViewType can keep recording mark, since other code may read it, so I'll leave that and update its comment. A test should bind positions in a different order from the type queries and check that only the footer holder gets the animation.